The schedule screen's floating buttons land wherever the caller's layout happens to put them, rather than reliably floating over the schedule list. Separately, scrolling the list or switching tabs can make each block's horizontal track position jump back to the start. The buttons should overlay the schedule, and each block should keep its track position while the list scrolls.

Right now `Schedule` emits its `Column` (tabs plus the content for the selected day) and then `ConstraintWithFloatingButtons(minuteHeight)` as a sibling after it. Where that second child ends up depends entirely on the caller's container: in a Column it sits underneath, and in a Row it sits beside. I want the buttons layered over the list, so I'll wrap both in a `Box` that `Schedule` owns. I'm choosing that over a Scaffold or an extra modifier because it is the smallest change, and it stops the result depending on the call site. The comment describing the old placement has to be rewritten to match.

Inside the `LazyColumn`, each block creates a fresh `PagerState(block.tracks.size)` on every composition, so pager positions reset on any recomposition. I'll hoist them into a `remember` keyed on `tabSelected.value` and on the list of track counts, and index into it with `forEachIndexed`. Switching tabs then starts fresh, and a change in track counts rebuilds the states so a state never outlives its page count. A test should check that the buttons sit over the list area and that a block's pager page survives a scroll.